In the message list, a row whose message has an empty title, body or send date can still show the text left over from a different message that earlier used the same recycled view. This makes the list misleading. Empty fields should show as blank, not as stale text.

In the view holder's bind for MessageListAdapter, titleText, contentText and dateText are set only when data.getTypeTitle(), getMessage() and getSendDate() are non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when a field is empty the TextView keeps whatever the previous bound item put there. The existing comment even describes this: the recycled view's old text stays in place. The badge logic just above already handles both branches with show and hide, so the fix is to make the text fields follow that pattern and give each check an else that sets an empty string.

I prefer this to clearing all three views at the top of bind. It keeps each field's handling in one place and matches the nested date-formatting branch, which I leave unchanged. The comment has to be updated to say that empty values now clear the text. A test should bind a holder with a fully filled bean, then rebind it with empty title, message and date. All three TextViews should then be empty. Null values count as empty too.